The Epoxy model classes and their builder interfaces type their click callbacks as NoArgFunction<A> and import an unclear `kotlin.A`. The standard Kotlin no-value type is `kotlin.Unit`, so Kotlin callers returning Unit should fit the signatures directly. Every model and builder should agree on that type.

Right now FontStyleModel.setListener takes a NoArgFunction<A>, with A imported from kotlin. The name is unclear, and it is not what a Kotlin lambda with no useful result returns; that type is kotlin.Unit. I want the callback type spelled as NoArgFunction<Unit>. The override and FontStyleModelBuilder's declaration must match exactly, or the @Override stops compiling. So the import and the parameter type change together in this file, and the same swap goes into the sibling models and builders: AllStyle, ColorStyle, StyleCategory, the search history action, and the folder grid and list click handlers.

I'm not wrapping or adapting the listener. Nothing else in setListener depends on the type argument: it still calls C6() and assigns the field directly. Other callers that construct NoArgFunction<A> still need a look. A test should check that a Kotlin lambda returning Unit can be passed to setListener on each builder.